The scene classes and the menu layout widgets they use have names that say nothing about their purpose. Lifecycle hooks are called stepA, stepB, stepC and onEnd. Layout accessors such as getLabelItems or getMainItems return text rectangles. Key feedback methods such as showPause and showAll actually press and release on-screen soft keys. This misleads anyone reading or adding a scene. The goal is a pure renaming pass across the scenes, with names that describe what each hook or call does and no change in behaviour.

AboutScene overrides the GameState lifecycle hooks. stepA builds a MenuLayoutSmall with priority 20 and four slots and registers it. stepB calls initLayout. stepC builds a TextPanel using the rectangle from getLabelItems. onEnd is empty. In update, handleConfirm watches key 13. On press it calls showPause, and on release it calls showAll, clears the label's dirty flag, releases everything and switches to scene 1. The names hide the intent. getLabelItems really yields the panel's text rectangle. showPause and showAll are the right soft key's press and release visuals. handleConfirm is really a back action.

I'll rename the hooks to createComponents, loadGraphics, createLabels and pause, matching the order they do their work. The field becomes aboutPanel, and the handler becomes handleBack. The widget calls become getTextRect, pressRightKey and releaseRightKey. The hooks are overridden everywhere, so the base class and every subclass have to change together. That includes StageMenuScreen, MenuScreen and the GameScreen-derived menu, or the overrides would silently stop being called. The same goes for MenuLayoutSmall, MenuLayout and the other layout classes, whose renamed accessors and key methods must line up with each caller. I'd rather rename consistently than add aliases, because leftover old names keep the confusion alive.

Behaviour must stay identical. That means the same priorities, slot counts, key codes, message ids and scene switch targets. A good check is that the project compiles and that no remaining override still uses a stepX or onEnd name. In the About scene, holding and then releasing key 13 should still show the key feedback and return to scene 1.